The data-binding implementation classes compare variable and field ids against bare integers. The view model is matched as 5, and a whole-value change is matched as 0. If the generated id table is ever renumbered, these checks fail without any error. Bindings then ignore their view model or miss updates. The ids should come from the project's own binding id table, so they stay correct whenever it changes.

Today setVariable in this gift-list item binding only accepts the view model when variableId equals the literal 5. Any other id falls through to the else branch. The two change handlers, onChangeViewModelEntity and onChangeViewModelUGroupNum, set their dirty bits (0x1 and 0x2) only when fieldId equals the literal 0. These numbers are assumptions about the layout of the generated BR class. If a new bindable variable shifts the ordering, viewModel may stop being 5. Setting the view model would then silently return false, and nothing would ever bind. The fix is to refer to BR.viewModel and BR._all directly. That means importing com.jallalio.huajh.BR next to the existing R import. Keeping the literals with a comment, as some sibling classes do, would still break on renumbering, so I'd rather remove the magic numbers entirely.

The dirty-flag bits and their masks (0xd, 0xe) are unrelated to BR ids and stay as they are. The same replacement is needed across the other BindingImpl classes, and any comments that say "fieldId 0" should be updated to match. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false. It should also check that a BR._all change on the entity or on uGroupNum marks the binding dirty.